Opening a chat before the user has logged in crashes or misbehaves when the preset messages include a static card whose template has no registered handler. The example is a type-331 card carrying a cardID and a uiModel. The pre-login screen should still open and still show the preset text. Tapping any teaser, including the undrawable card, should send the user to login. That way an unknown card template cannot break the pre-login chat entry.

The static universal card item on the pre-login screen binds by clearing mCardContentView. It then builds a throwaway ChatContext and ChatAdapter purely so it can call mCardMsgHandler. When no handler exists for the card's template, mCardMsgHandler is null. Binding probably fails at the first handler call, or at least leaves the cover without its login click. I plan to bail out early when the handler is null. In that case I clear the card type text and make mCoverTextView call ChatUiSdk.goToLogin, then return before any ChatContext is built. I choose this over inventing a placeholder rendering, because the teaser's only job before login is to funnel the user to login. It also avoids creating context objects that only the handler needs.

The test goes through DefaultChatJumpActivityDependency with IM closed. It follows the router ChatActivity into PostLoginChatActivity, which carries a preset text plus a type-331 card. It asserts that "preset question" is shown. It then clicks every row's chatui_post_login_cover_text and counts the calls on the post-login dependency. That count should be exactly two: one for the text teaser and one for the undrawable card. The test resets the dependency to null before asserting, so later tests are unaffected.